The count of distinct PID sampling times in the group assigner is wrong. It goes up at every group boundary, including splits caused only by the per-group component limit, and it leaves out the first PID's sampling time. It should count exactly the distinct sampling times.

Right now diffTSamp starts at 0 and is incremented inside the branch that starts a new group. That branch fires when a PID's sampling time differs from pidPrevious's, or when currentComponent goes past maxNbComp. So a long run of PIDs sharing one Tsamp that overflows a group bumps the counter as if a new sampling time appeared. Also, the first sampling time is never counted. I'll start the counter at 1 so the first PID's sampling time counts, and increment it only when the sampling time really changes. The group and currentComponent handling stays as it is, because the size-limit split still has to open a new group.

This assumes the PIDs are sorted by sampling time. Otherwise a repeated value would be counted twice, so I should check how the list is ordered before this loop. It also needs a look at what happens when there are no PIDs, since the count would then read 1. A test should cover one sampling time that overflows maxNbComp (count 1, several groups) and two sampling times (count 2).